Ellipsized text with an icon doesn't truncate at the requested line limit. The last-line check compares the line counter against the pixel width instead of the maximum line count. When "..." doesn't fit after the icon, truncation never starts. Text should stop at maxLines with the icon and ellipsis placed correctly.

The method walks the string in a do loop. start marks the beginning of the line being measured, i extends the substring, and j counts lines. The loop condition bounds j by maxLines, but the check that decides whether we are on the final line compares j == maxWidth. maxWidth is a pixel measure, so that branch almost never fires. The icon-and-ellipsis handling is skipped, and the result isn't cut off at the intended line. The existing comment even admits the mismatch. The fix is to compare j against maxLines and correct that comment so it says both checks use maxLines.

There is a second problem inside the last-line branch. When imageWidth plus the substring fits but "..." no longer fits after the icon, the code only does i-- and never sets imG. Without that flag, truncation probably never begins, and the loop may keep stepping back and forth on the same character. Setting imG = true there, next to the decrement, switches the loop into truncation. I'll add a short comment explaining this.

Tests should cover:
- text spanning more than maxLines, to confirm it stops at that line
- a case where the substring fits with the icon but not with the ellipsis
- text that already fits within maxWidth, which takes the outer branch's other path and should behave the same as before